formatRoundUp in BigDecimalUtils gives different results, or fails, depending on the machine's default locale. On systems whose locale uses a comma as the decimal separator, the rounded value is not a usable Double. The rounding should behave the same everywhere, whatever the JVM's locale.

formatRoundUp builds its formatter with NumberFormat.getInstance(), which picks up the JVM default locale. It then sets HALF_UP rounding and fixes the minimum and maximum fraction digits to the requested count. The method returns a Double, so the formatted text is probably turned back into a number later in the method. That conversion expects a dot as the decimal point. Under a locale such as German or French, the formatter writes a comma for the decimal and a different grouping character, so the text either fails to convert or comes back as the wrong value. The problem is the implicit locale, not the rounding logic.

I'll pass Locale.US to NumberFormat.getInstance so the separators are always dot and comma. That needs a java.util.Locale import. This keeps the existing NumberFormat setup intact, instead of reworking the method around BigDecimal.setScale. I still need to check how the rest of the method handles the grouping separator for values of 1000 or more. A test should set Locale.setDefault to something like GERMANY, call formatRoundUp(2.666666, 2), expect 2.67, and then restore the default locale.